Several screens, including the project form with its attachment download, call helpers with unclear names for everyday operations: string equality, finding the last dot in a path, turning on the toolbar's up button, and obtaining the view model. Readers cannot tell what these calls do without digging. The calls should be plain, recognisable library calls, so the code is readable and reviewable, and the download, toolbar and view-model behaviour must not change.

In this activity, the `iv_download` branch checks `attachmentPath` with `com.nimbusds.jwt.b.f(..., "")`. It then takes the extension through `kotlin.text.m.N0(path, ".", 6)` and passes it to `substring`. `onCreate` enables the up arrow with `supportActionBar.p(true)`, and `createViewModel` builds the view model through `com.google.crypto.tink.subtle.prf.c(...).q(SearchViewModel5.class)`. By their use, these are probably null-safe equality, last-index-of with default arguments, `setDisplayHomeAsUpEnabled`, and a `ViewModelProvider` get. So I swap each for `Intrinsics.areEqual`, `String.lastIndexOf(".")`, `setDisplayHomeAsUpEnabled(true)` and `new ViewModelProvider(this, viewModelFactory).get(...)`. I call the real APIs directly instead of wrapping the odd names in local helpers, because a wrapper would only move the mystery somewhere else. Since `attachmentPath` is a Java string here, `lastIndexOf` should find the same position as the old helper. The check against the empty string is redundant after `length() > 0`, but I keep it so the condition reads the same.

The same calls appear in the gate-pass approval, gate-pass request and grievance screens. They need identical replacements, along with `StringsKt.equals`/`contains` for the case-insensitive and substring checks, and `observe` on the LiveData fields. Other files likely use them too, and I still need to look at those. A test should pin down three things. First, tapping download with an empty path starts nothing. Second, a path like one ending in ".pdf" yields the extension taken from the last dot, with the timestamp prefix. Third, the toolbar shows the up arrow and `createViewModel` returns a `SearchViewModel5`.